The dealer search list in the salesman selection flow has fallen out of step with its row layout. The view IDs it refers to no longer exist, so the screen breaks. Each row should still be tappable to pick a dealer and close the search. The chosen dealer's row should still show the checkmark.

Today `SalesmanSelectSearchAdapter` attaches its click handler to `binding.salesmanSelectDealerVhLayout`. It toggles the checkmark through `binding.salesmanSelectDealerVhSelectedIv`. The row layout's IDs have probably been reworked, so the generated binding no longer exposes those fields. The clickable container is now just the layout root, and the check icon is `statusImage`. I'll attach the click listener to `binding.root`. I won't re-add a dedicated container ID, because the root is always present and covering the whole row is what the listener is for. The existing safe call on it is harmless. The checkmark logic stays as it is: `visibleView()` when the pending dealer's id matches the item's, `invisibleView()` otherwise, so unselected rows keep their space.

Other screens are probably being adjusted for the same layout and binding updates and need a check that they still compile. A test should pin down that tapping a row sets `viewModel.pendingDealer` to that item. It should also check that only the row with the matching id shows the icon while the others stay invisible, not gone.